The floating menu view's drag and slide code uses local names that are hard to read: an unclear `w_` prefix on screen and width values, `x_moveX`/`y_moveY` for raw touch coordinates, and an `m`-prefixed parameter in `setParams` that looks like a field. The radio group's listener callback is oddly named `onCheckedChanged2`. I want these names to say plainly what they hold, and the callback to carry a normal name, so the positioning logic is easier to follow and review. Dragging, sliding, tucking and the log output must behave exactly as they do now.

The view does three position-related things. When the menu collapses, it tucks the icon: if `layoutParams.x` is past half the screen width, it animates the image's x toward half its own width. When the finger lifts, it compares the window's centre, `layoutParams.x` plus half the view's width, against half the screen width and slides the window to the screen width on the right side. In `onInterceptTouchEvent` it takes the raw touch position, subtracts the grab offset (`downX`, `downY`), raises y by half the view height and calls `updateViewLayout`. The logic is sound, but the names get in the way.

`w_screenWidth` and `w_width` use a prefix with no clear meaning, and `w_width` is half the view's width, not the width, so the name misleads right where the centre test is made. `x_moveX` and `y_moveY` repeat the axis and suggest a delta, when they are really `getRawX()`/`getRawY()` cast to int. I'll use `screenWidth`, `halfWidth`, `rawX` and `rawY`, which match what the existing comments describe. The `setParams` argument `mLayoutParams` reads like a member, while the real field is `layoutParams`, so I'll call it `params`.

I could go further and pull the centre check or the tuck target into helpers, but that touches control flow, and I want this to be a rename and nothing more so it stays easy to verify. For the same reason I'll keep the verbose log label "w_screenWidth:" as it is. Only the variable passed into it changes, so anyone filtering logs sees identical output. Every arithmetic expression and comparison stays as it is: `>` against `screenWidth / 2`, `halfWidth` from `this.getWidth() / 2`, and the `ObjectAnimator.ofInt(layoutParams.x, screenWidth)` target.

Renaming locals carries one risk: shadowing. I still need to check that the class has no fields named `screenWidth`, `halfWidth`, `rawX`, `rawY` or `params`. If it did, a later edit could silently bind to the wrong one, and in `setParams` an assignment could become self-assignment. `downX` and `downY` are untouched.

Alongside this, the radio group's `OnCheckedIdChangeListener.onCheckedChanged2` becomes `onCheckedChanged`, and `setCheckedId` calls the new name. That is a public interface change. Every class or anonymous implementation of the listener has to rename its override, or it will fail to compile. Those call sites still need a look across the project. Lambda implementations probably need no edit. I should also check that no implementer also extends or implements something with a conflicting `onCheckedChanged` signature.

Since behaviour must not move, a test should pin down the existing geometry rather than anything new. Given a screen width and view width, a release whose centre is past half the screen should target x equal to the screen width, and one left of it should take the other branch. The tuck should target half the image width when x is past half the screen. A drag should set `layoutParams.x` to raw x minus `downX`, and y to raw y minus `downY` minus half the height. For the radio group, a test should confirm the listener fires with the new checked id when the selection changes.